The user-side support-order screens and dialogs all implement a contract named `SupportOrderContract2`. That name says nothing about what the contract covers, and it reads like a throwaway copy. The contract should be renamed so its name shows it serves the user-facing support-order flow, with no change in behaviour.

Today `UserSupportOrderListFragment` and its siblings import `SupportOrderContract2` and implement `SupportOrderContract2.View2`. The siblings are the detail, log, delivery, create and help fragments, the `UserSupportOrderFragment` tab host, and `SupportOrderSelectTypeDialog`. All of them are paired with `SupportOrderUserPresenter`. The "2" suffix is the only thing that sets this contract apart from whatever else sits in the contract package, so a reader can't tell its scope. Naming it `SupportOrderUserContract` lines it up with the presenter and the Dagger component names that are already in use.

This is a pure rename. The nested `View2` interface and its members stay as they are, which keeps the edit mechanical. Renaming `View2` too would spread into every implementer for little gain. Beyond the imports and `implements` clauses, the explicit `SupportOrderContract2.View2.super.launchActivity/killMyself/showLoading/hideLoading` calls must also switch to the new name or they won't compile. The contract source file itself, the presenter, and probably the module or component bindings that reference it still need a look. The check is that the project builds and no reference to `SupportOrderContract2` remains.